The city list adapter uses a bare number 1 as the view type for the city weather row. That number has to match what the model's getType() returns, and it appears in several places: the layout registration, the switch in convert, and the comments in the adapter and its type delegate. If one copy changes and another doesn't, rows quietly render blank. The item type should be defined once, in a single clearly named place that all these uses share.

Right now the adapter registers R.layout.city_weather_item under the literal 1, and convert adds the click listener on rl_city_item for every row but only binds the "low~high℃" temperature range in a case 1 branch. Every other type is left empty. AttentionMultiTypeDelegate takes the view type straight from the entity's getType(), so the model, the registration and the switch all depend on the same value with nothing tying them together. The comments also mention "1", so they would go stale too. I'll refer to a named constant on AttentionCityWeatherModel, CITY_ITEM_TYPE, because the model owns getType() and is the natural single source. An enum or a constant local to the adapter would not be visible where the model sets its type.

The constant must be a static final int compile-time constant, or it can't be used as a switch case label. Its value should stay 1 so existing behaviour doesn't change. I'll update the class comment and the delegate's comment to name it. Code that builds models and sets their type probably still uses 1 and needs a look so it can move to the constant. A test should check that a model whose type is CITY_ITEM_TYPE gets a city_weather_item view with the temperature text bound. It should also check that the range shows only when both low and high are non-empty, and that other types stay blank.